The city chooser's A–Z list test only checks that Nanchang, Nanjing and Nanning sit together under N. That says nothing about whether cities stay in pinyin order across letter boundaries or whether each letter gets its own header. The test should pin both.

Today the test jumps the StickyListHeadersListView to 南京 with setSelection, waits until the name is on screen, and matches the visible texts against a regex with 南昌, the N header, 南京 and 南宁. A list that mis-sorts a city at a letter boundary would still pass. So would one that drops a header for a later letter, such as a 宁 city placed apart from the other "n" cities, or Q and S losing their headers. The search work nearby leans on the same pinyin data, so I want this screen held to the same ordering.

I'll keep the same scroll target and widen the window the assertion covers. It should run from 南京 through 南宁 and 宁波, into 青岛 with its Q header, then 上海, the S header and 沈阳. The header text seems to follow the first city of its group in the collected view order, as N did after 南昌, so I'll write the expected string in that order. It has no wildcards left, so a plain contains works better than matches. The selection and click steps stay as they are.